In the company-info edit screen, the camera and album result handling in onActivityResult checks resultCode against the bare literals -1 and 0. A comment is needed just to explain what they mean. Make these checks readable and self-documenting without changing behaviour.

Right now the camera branch treats resultCode == -1 as success: it logs the image path and calls clipPicture(imagePath). A result of 0 is a cancelled capture and is quietly ignored. Any other value logs a failure. The album branch also tests for -1 before it reads data.getData(). The literals are exactly Activity.RESULT_OK and RESULT_CANCELED, and the first sentence of the comment exists only to say so. Since the activity extends BaseActivity, which is probably an Activity subclass, the inherited constants can be used directly, with no import or qualification.

I'll swap the literals for RESULT_OK and RESULT_CANCELED in both branches. I'll also trim the comment down to the part that still adds something: a cancel isn't logged. The values are the same, so the three-way outcome (success, silent cancel, logged failure) must not change. A test should check that clipPicture runs only on RESULT_OK, and that a cancelled capture writes no failure log.